The event-section reader resolves its inherited Event through accessors that don't match the API the other shape-sheet readers now use. I want it aligned with that API, so that events inherit from the master shape or the context's style sheet like the rest.

Right now createItems in EventSectionReader reads the master through getMasterShape(). If that master has a non-empty Event, it uses it. Otherwise it searches the master's fill style. With no master shape, it tries getShapeContext().getMaster() and then getShapeContext().getSheet(). The neighbouring readers (fill, line, misc, protection, group flags) already use getMasterShape2() for the master branch. Several of them, such as LayoutPropertiesReader, fall back to getStyleSheet() where this code uses getSheet(). So this reader is the odd one out, and it probably fails to compile or resolves the wrong object once the context accessors settle.

I'll change only the accessor names. The precedence stays as it is: master event, then master fill style, then context master, then style sheet. The empty-event check also keeps its behavior. The getShapeContext().getMaster() branch stays because other readers don't clearly replace it. A test should cover three cases. An empty master Event should fall through to its fill style. A null master should use the context master before the style sheet. With all sources null, the result should be null.